The article screen's fragment does not build because it relies on holder classes that no longer exist in the project. Those holders wrap layout and view IDs, and another wraps the bookmark lookup. The other screens are being moved to the app's generated resource class, and this fragment should follow so the project compiles again. It should still inflate the same layout, find the same views, and decide the bookmark state in the same way.

Today NewsArticleFragment inflates news_article_fragment and looks up news_article_view, custom_lower_action_bar and article_scrollView through ArticleResourceIds.Layout and ArticleResourceIds.Id. That class sits in com.bravenor.news. The same kind of wrapper is being dropped from the other views as well: NewsResources, AppResources and a second ArticleResourceIds in another package are all going in favour of com.bravenor.R. I'll do the same here, replacing the import with com.bravenor.R and pointing every lookup at R.layout or R.id with the same names. Using R directly is better than keeping a local holder, because the holders are the thing that is going away and R is the one source the framework generates. The inflate call still passes a null parent, so that behaviour stays exactly as it is.

The bookmark check has the same kind of problem. articleController.getBookmarkManager().getBookmarkId(news) points at an API that is no longer the one the controller offers. The lookup now goes through getExpiryHandler().getBookmarkKey(news). I should still confirm that this returns the same kind of value, because the fragment treats a non-empty id as "already bookmarked" and an empty id as "leave the view alone". If it can return null instead of an empty string, the existing check needs a look. The null guard on articleController stays in place. A test should pin down two things. First, a bookmarked article still shows its bookmarked state and an unbookmarked one stays unchanged. Second, inflating the fragment still finds the article view, the lower action bar and the scroll view.